Several deck-list tests skip the screens. One builds the deck list view model by hand and calls its apply method. Another runs the download use case against a bare fragment. Neither checks what a user actually sees, so the path from choosing a deck to having it on the table is only partly covered. There is also no test that a card chosen on the deck list comes back to the Tarot table. I want these jobs tested the way a user does them, starting from the main screen, with snapshots of the resulting table.

Right now DeckListTest signs the stub in when it is built and keeps a `preferences` field. Alongside the UI tests that open the deck list from the table's Decks button, it has two tests that work below the UI. `pickBasicDeck` creates a `DeckListViewModel` from `DeckListUiState(DeckListArgs(TarotType.TAROT))`, fetches the list and the starry deck's details, and waits with `waitUntil`. `chosenDeckBecomesTheOneInUseForItsType` then calls `applyDeck` under `runBlocking`. `downloadedDeckIsSavedAndReady` calls `DownloadTarotDeckUseCase` with a Robolectric-built `FragmentActivity`, waits up to 30 000 ms for Success or Failure, and checks that the card images are among the downloaded files. These tests prove the pieces work, but not that the prompts and dialogs connect them into a flow a user can finish.

My plan is to drop both below-UI tests and carry job 11 on through the screens. The unlock test already leaves deck 103's introduction unlocked. From there I tap its visible back ImageButton and confirm "download_in_non_wifi_network". Then I find the "DeckDownloadDialogFragment" and wait until a visible "OK" TextView appears, which marks the download as finished. After tapping it I confirm "deck_need_shuffle" and "use_deck_skins". Last, I wait until the deck list is finishing and the table's `spread.deck.tag` is "103". I assert that `userTarotPreferences().getUsingDeckId(TarotType.TAROT)` is "103" and take a snapshot. This checks the download and the deck in use through what the user sees, rather than through file URLs. The class comment changes to match.

For the card-to-table test, the user probably needs the tarot DC function bought first, so I have to post `index/tarot/unlockTarotFunction` with type=2 after the main screen is up but before the table opens. `TarotRun.table(stub, fields)` goes straight from fields to the table, so I split it. One overload takes a main Activity, and the fields version calls it. I split `deckList` the same way so it can take an existing table. Then the test becomes: open `AppRun.main` with "wallet=10.00", post the unlock, open the table from main, and open the deck list.

Inside that test I wait for the deck recycler to show a row that has `tv_card_title`, then take its name and tap `iv_card_face`. After that I tap `settings_button`, which I expect to send the card back. The "use_deck_skins" prompt may not always appear here, so I confirm it only if that fragment is present, rather than making the test wait on it. Then I wait until the deck list is finishing and `drewCards` on the table's view model is non-empty, and assert it is exactly the one chosen name. Comparing the whole list, not just checking it contains the name, also catches extra cards being added.

Since the tests now go through the main screen, I believe `AppRun.main` takes care of signing in with the given fields. That lets the constructor's `signIn()` go, along with the `preferences` field. I still need to confirm that the refusal test and the option tests pass without that early sign-in. The imports for MvRx, coroutines, Robolectric's `buildActivity`, the view model and the use case all become unused and should be removed.

The tests must pin down that a download confirmed from the introduction ends with deck 103 both shown on the table and stored as the Tarot deck in use. They must also pin down that the card chosen on the deck list is the only card drawn on the table. Snapshots of both tables back up the assertions.